The preview page's image load listener is written against the image loader's short, opaque names: an interface named by a package path ending in "d.a", and callbacks named a, a, a and b. This makes it hard to tell which callback handles start, failure, completion or cancel. It should use the library's public, descriptive listener interface and callback names so readers can follow it and it keeps compiling against the library.

PreviewImageLoadListener implements com.nostra13.universalimageloader.core.d.a and overrides three overloads of a plus one b. Why they carry those names is unclear. Only the overload that takes a Bitmap does anything. It sets imageView and progressBar to visibility 8 and, when the bitmap is null, does some further work. The other three are empty. Since they differ only by parameter list, it is easy to put logic into the wrong one. I'll switch the class to the library's ImageLoadingListener and name the methods onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, mapping each by its signature: the (String, View, FailReason) one is failure, the (String, View, Bitmap) one is completion, and b is cancel. The bodies stay the same.

PostImageLoadListener has the same shape and needs the same rename. Other code that uses short names, such as DisplayImageOptions.Builder chains, moves to the descriptive names too. A quick test can run onLoadingComplete with a bitmap and with null and check that both views end up at visibility 8. Compiling with @Override on every method confirms that each one really matches an interface method.